The date-building helpers in XBase produce wrong times. A date meant to start at midnight, or a timestamp built with an hour like 14, comes out shifted by twelve hours whenever the calendar's AM/PM state is PM. This corrupts date-range filters and stored timestamps. Separately, the company filter SQL builder seems to mishandle a null or empty table alias when formatting the clause. Both should give correct, predictable results.

The three date helpers take a Calendar, usually from Calendar.getInstance() at the current moment, and set the time fields with Calendar.HOUR. HOUR is the 12-hour field, 0 to 11, and it is read together with AM_PM. When the calendar was created in the afternoon, AM_PM is already PM, so setting HOUR to 0 gives noon, not midnight. An hour value of 13 or more overflows into the next AM/PM half and lands on the wrong half-day. The fix is HOUR_OF_DAY, which takes 0 to 23 and ignores AM_PM. I prefer that to also setting AM_PM to AM, because callers pass 24-hour values such as hora and hour. It applies to all three places: the midnight builder, the full date-time builder, and encodeDateTime, which keeps the date passed in and only replaces the time fields.

In the company filter builder, a non-empty apelidoTabela gets a dot appended, and the value is then probably used as the %s prefix in the CODEMP clauses. If it is null, String.format would write the literal text "null", giving an invalid column reference. Adding an else that sets it to an empty string covers both null and empty. Tests should build dates while the current time is PM and check HOUR_OF_DAY. They should check that encodeDateTime with hour 14 returns 14:00. They should also check that a null alias gives a plain CODEMP with no prefix.